Every repository's API error branch takes the error mapper's result and force-casts it to BaseResponse before reading the message. If the mapper ever returns anything else, the cast throws a ClassCastException. Depending on how each flow chain is built, that exception either reaches the collector after onComplete has already run, or is silently swallowed so onError is never called. Error handling should be typed end to end: the mapper's result should already be a BaseResponse, so callers can read the message without a cast and the API failure path can no longer crash or fail silently because of a type mismatch.

Right now, in ProfileRepository and in the other repositories such as UpcommingEventDetailRepository, ExpertRepository, PlusRepository and RenewRepository, every ApiResponse.Failure.Error branch calls errorResponseMapper.map(result) and casts the result with "as BaseResponse". It then passes the message to onError, or into a string template in ExpertRepository. The comments around these sites list what happens when the cast fails. In some chains the exception reaches the collector after onComplete has fired. In others a catch placed after onCompletion prints or silently swallows it and the flow ends normally, so the caller never hears about the failure.

The root cause is probably that ErrorResponseMapper.map declares a return type broader than BaseResponse, so the compiler makes every caller narrow it by hand. The cast is only there to paper over that signature. It is repeated at every call site, and each copy is a runtime risk the type system could rule out.

I'll fix this at the mapper by having map return BaseResponse, and then drop the casts. There are other options. A safe cast with a fallback at each site would spread null handling everywhere and quietly turn a mapping bug into a missing message. A try/catch around each cast would add even more per-site noise and still give inconsistent behaviour across chains. Making the signature precise removes the failure mode completely and lets the compiler enforce it.

One edge case needs care. The mapper now has to produce a BaseResponse on every path, including when the error body is empty or can't be parsed. I still need to check what it does in those cases today. If it currently returns some other object there, it should instead return a BaseResponse whose message may be null. That works because onError already takes String?. In ExpertRepository a null message still renders as the text "null" inside the template. That behaviour doesn't change here, but it's worth knowing about.

This also means cleaning up the call sites. Once the casts are gone, the BaseResponse import becomes unused in ProfileRepository, UpcommingEventDetailRepository, ExpertRepository and PlusRepository, so I'll remove it there. RenewRepository keeps an explicit BaseResponse type annotation on its local, so its import stays. The explanatory comments that mention the cast throwing need rewording so they only describe exceptions from the client call, or from the onError callback in ExpertRepository's KDoc. The notes about catch placement and onCompletion ordering are still accurate. Other repositories beyond these probably use the same pattern and need the same treatment. Once the signature changes, any leftover cast simply becomes redundant, and searching for "as BaseResponse" will find them.

For tests, the mapper should return a BaseResponse carrying the message from a well-formed error body. It should also return one with a null message for an empty or malformed body, rather than throwing. At the repository level, a Failure.Error result should lead to onError being called with that message, with no exception reaching the collector, and onComplete should still fire. Having map's return type checked by the compiler is the main guarantee. The tests just pin down the runtime content.